The avatar crop screen's base activity is hard to read and maintain. It depends on a base class and helpers with unclear names. It registers its back handling and reads the "source" image URI through calls whose purpose cannot be seen at the call site. Its abstract crop method takes a chat-session type that has nothing to do with cropping. I want this screen written against the same base activity and the documented AndroidX calls that the avatar editor now uses. Behaviour should not change: same window setup, insets handling, back handling and source image.

Right now BaseAvatarCropActivity extends BaseCompatActivity. It prepares the window through Interpolator.prepareWindow, then sets black status and navigation bars. It attaches a CallbackAdapter as the header's insets listener through InsetsListenerCompat.setListener and triggers a pass with InsetsDispatchCompat.requestApply. Before that it reads ViewKeyDispatcher.registry into a local WeakHashMap that is never used. Back handling is registered as i().a(this, new androidx.fragment.app.I_2(1, this, false)). On API 33 and up, the source URI comes from androidx.activity.l_2.j(intent). None of these names tells a reader what happens. The extra key "source" only appears in the older-API branch.

The companion editor screen already extends app.base.BaseActivity and uses ViewCompat and the typed ActivityResultLauncher API. So I want the crop screen on the same footing rather than inventing a third style. I'll switch the superclass to BaseActivity. Insets will go through ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, and I'll drop the dead registry read. Back handling will go through getOnBackPressedDispatcher().addCallback with a named callback class that takes the same arguments: 1, this and false. That way whatever the callback does with them stays as it is. Window preparation will move to a helper named for what it does. The project's R class from com.melnobex.host needs an explicit import so the layout and id lookups still resolve.

For the source URI, IntentCompat.getParcelableExtra(intent, "source", Uri.class) makes the key visible in both branches. I'll keep the Build.VERSION.SDK_INT >= 33 check and the direct getParcelableExtra call below 33 instead of folding them together. That keeps the existing branch structure the same and keeps the comment accurate. The edge case is an intent with no "source" extra. Both paths return null, and the code that follows must keep handling that as it does today. I should check that the typed lookup doesn't throw when the stored value has a different type.

The abstract cropImage(File, ChatSessionHolder) signature is misleading. The crop result has nothing to do with chat sessions. I'll change the second parameter to a dedicated crop-result type. Every concrete subclass has to change its override in the same change, and anything that builds the holder before calling cropImage has to construct the new type. I still need to go through the subclasses and the load task to find those call sites. The static IO_EXECUTOR, setControlsEnabled(false) and the deleteFile rules stay as they are.

Tests should check a few things. The URI under "source" is read on both sides of the API 33 boundary, and a missing extra gives null without crashing. A back press reaches the registered callback. The header's insets listener is installed and receives a dispatch after onCreate. The controls start disabled until the image loads. A subclass's cropImage receives the file and the new result holder after a load.